The phone game screen decides whether to offer the extra fourth text game by comparing the current language against helper values whose names don't say what they hold. The game tab screen makes the same decision through a different set of oddly named values. The shared helper is moving to one clear naming scheme for the target language, the American and British English names, and the styled toast. This screen should use that scheme so it keeps building. The behaviour must not change: both English variants still get the extended list, and the same toasts appear.

Today the fragment sets `extendedMode` when `AppHelper.selectedLanguage` matches, ignoring case, either `AppHelper.languageEnglish` or `AppHelper.languageAlt`. The debug lines print `AppHelper.targetLanguageName` next to `languageEnglish`. So the check reads one field and the log prints another, and the names don't show which field means the learner's target language. The game tab fragment does the same check through `targetLanguage`, `mainLanguage` and `altLanguage`. The helper carries overlapping vague names for the same ideas, and that is the root of the confusion. Three places in this fragment also use `AppHelper.showToast` for the download-in-progress and image-package messages.

The helper now exposes `targetLanguageName`, `americanEnglishName` and `britishEnglishName`, and the toast call becomes `showStyledToastWithDuration`. I'm pointing this fragment at those names, matching what the tab fragment and the navigation activity now do. I could keep the old fields as aliases in the helper, but then two names would still exist for one value, and that is the exact confusion being removed. Switching the check to `targetLanguageName` also makes the condition agree with what the log already prints. I'm assuming `selectedLanguage` held the same value. That still needs a look before I rely on it, because if it differed, which users get the extended list would change.

The arguments stay as they are. The download-blocked toasts still use the application context with `Toast.LENGTH_SHORT` and still call `getActivity().finish()` afterwards. The image-package alert still uses `getActivity()` with `Toast.LENGTH_LONG` after the `image_dialog_counter` pref is committed. The case-insensitive comparison stays. A null `targetLanguageName` would fail in `equalsIgnoreCase` just as the old field would have, so where that field is set still needs checking. Other callers of the removed helper names elsewhere in the project have to move too, or the build breaks.

A test should pin that extended mode is on for American and British English in any letter case and off for any other target language. In the non-extended case, child positions 0, 1 and 2 must still map to game ids 0, 4 and 12. When audio is missing, the styled toast must show the `msgStopMultipleDownloading` text with a short duration, and the activity must finish instead of starting the game.